The MxLog logging calls are named inconsistently: some levels use short names, some use a "2" suffix for format strings, and exceptions have their own call. The API should follow one clear naming scheme across the SDK and app, so the push connection's send/receive logging must keep working under it.

Today `MHPushConnection` logs outgoing frames in `send` when `isNeedPrintIntoLogFile` is set, and logs every incoming frame except `http_res` types. Frames longer than 1024 characters get a "(len=…)" part. All of these go through `MxLog.info(connectionName, parts...)`, which joins a tag with loose arguments rather than taking a format string. MxLog's methods are being renamed so the plain level names (`warn`, `verbose`, `debug`) take printf-style formats. `d` becomes `debug` and `logException` becomes `error`. Probably `info` is turning into the format-string form, so a varargs join like ours would be read as a format string with the tag as the pattern. That would garble the output.

So every tag-plus-parts info call here moves to `info2`, which keeps the old joining behaviour. The 1024 threshold, the `http_res` filter and the `isNeedPrintIntoLogFile` guard stay as they are. Every other `MxLog.info` caller needs the same move. A test should check that send and recv lines still contain the connection name and the full text, that long frames carry the length, and that `http_res` frames are not logged.